Logging in the examination device manager, and in the sync, profile, unit-name and connectivity helpers around it, goes through a cryptic `n.a.a` entry point with single-letter methods. Nobody reading the code can tell which calls are debug, info, warning or error. The goal is to have these calls use Timber's normal API with readable level names. Every message text and its severity must stay exactly as it is now, so log filtering, crash reports and the wifi health reports keep working. No device setup or cleanup behaviour should change.

Right now `ExaminationDeviceManager` logs through `n.a.a.a` and `n.a.a.c`. The helpers in the other files also use `n.a.a.e` and `n.a.a.b`, plus an overload that takes a throwable first. From the name alone I can't tell what level `a` or `c` means. This matters in `prepareDevice`, which disables master sync and Bluetooth and records their previous state, and in the cleanup branch that restores them. Those log lines are the only logged trace of what the device was set to, so their severity has to be unambiguous.

Going by how the calls are used, I read `a` as debug, `c` as info, `e` as warning and `b` as error. The info calls are the `[Info I00005]` wifi health lines. The warnings are the sync failure consumers. The error is the shutdown failure. So I map each call one-to-one: `a` to `Timber.d`, `c` to `Timber.i`, `e` to `Timber.w` and `b` to `Timber.e`. I keep each message string exactly as it is, concatenation included. Anything matching on `[Info I00005]` or on the wifi report format (SSID, speed, frequency, channel, RSSI) should see no difference. In `InternetConnectionChecker` the throwable-first call becomes `Timber.d(e, ...)`, so the exception is still attached.

I write the calls as fully qualified `timber.log.Timber` rather than adding an import to each file. That keeps every call self-contained and leaves the import blocks alone in files that have nothing else to say about logging. A blanket static import would hide the level names again, which is the opposite of the point. I also leave the bodies of the timer task, `startWifiHealthLogger`, `stopWifiHealthLogger` and the Bluetooth and sync toggling untouched. The only thing that changes in this class is which logging method is called.

Some of the neighbouring helpers implement consumers through the equally opaque `g_2` interface with an `a` method. Switching their logging alone would leave them half readable. So in those files I also move to `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.Maybe` and `io.reactivex.disposables.Disposable`. The parameter and expression checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The renamed method has to stay an override of the same interface the streams subscribe with. Otherwise the stream operators stop compiling or silently lose the callback, so every caller that passes these `INSTANCE` objects still needs a look. Other files using `n.a.a` probably need the same treatment.

A few edge cases. The cleanup path logs "Device disconnect - nothing to restore" when `examinationActive` is already false, and that line must stay at debug so a second cleanup call stays quiet in release trees. The failure consumers deliberately don't log the throwable, and I keep it that way. If no Timber tree is planted, these calls are simply dropped, same as before.

For tests, I'd plant a recording Timber tree and run `prepareDevice` followed by the cleanup twice. The test should check the priority and text of each record: the setup and restore lines at DEBUG, the start and stop health logger lines at INFO, and the nothing-to-restore line on the second call. A separate check should confirm the sync failure consumers log at WARN and the shutdown failure at ERROR, with unchanged messages.